Several read-only entities returned by stored procedures each repeat the same id and Arabic name column mapping, along with the same Lombok boilerplate. That includes UserTableAuthentification, BranchTable, MOB_CompanyName and the report rows. Consolidate the duplicated mapping so the shape is defined once. A fix to the name column then can't drift between classes.

Today UserTableAuthentification is an @Entity and @Immutable class. It declares its own @Id Integer id mapped to column "id" and a String field mapped to the Arabic name column, plus Lombok @Getter, @Setter, @NoArgsConstructor and @ToString. BranchTable and MOB_CompanyName are field-for-field identical. MOB_StockReport1 and the AccountBalanceRow mapped superclass repeat the same two fields before adding their own figures. I'll pull id and name into a single abstract @MappedSuperclass in the base entities package that carries the Lombok annotations. I'm using a mapped superclass rather than an @Entity base with an inheritance strategy because these rows come from separate procedures with no shared table. Entity inheritance would also drag in discriminator or polymorphic-query behaviour I don't want.

Each subclass except the AccountBalanceRow mapped superclass keeps @Entity and @Immutable. UserTableAuthentification lives in the webapplication subpackage, so it needs an explicit import of the base class. AccountBalanceRow already implements Serializable and now extends the base on top of that. One thing to check: @ToString on the subclasses with their own fields probably won't print the inherited fields unless callSuper is set. A test should load each entity through its procedure and assert that id and name still populate, and that the getter names are unchanged.